The glitter pen tints every glitter picture with the selected colour, which flattens the artwork into a single hue. Glitter should be stamped in its own colours, the same way shape pictures are. The selected colour should still apply to the dots drawn when no pictures are available.

Right now drawStamps builds one Paint for all stamping pens. When type is GLITTER, it also adds a PorterDuffColorFilter with strokeColor in SRC_ATOP mode, so every glitter bitmap is recoloured with the pen colour. SHAPE skips that branch, and the PenType doc describes SHAPE as stamping like GLITTER but with the colour left as drawn. The tint is therefore the only thing that makes glitter differ. It is also the cause of the complaint, so I am dropping the GLITTER branch entirely. A softer tint or a different blend mode would still change the artwork, and the request is to draw the pictures as they are.

I keep paint.setColor(strokeColor), because the dot fallback needs it when there are no pictures. The paint's alpha probably still affects the bitmap draws, so that is worth a check. After the change, the PorterDuff import may be unused and needs a look. The PenType doc and the drawStamps doc should now say that both GLITTER and SHAPE stamp pictures unchanged. A test should draw a GLITTER stroke with a loud strokeColor and confirm the stamped pixels match the source bitmap. It should also confirm that an empty picture list still gives dots in strokeColor.